In the lesson screens, the tabs at ordinal 0 and ordinal 8 currently show nothing: each opens and closes an empty composer group. These tabs should display the schedule input dialog for the view model, so users can enter schedule input from either tab instead of meeting a blank screen.

The tab switch in LessonScreens handles ordinals 0 and 8 by calling startGroupKey with a group key and then endGroup(false), but the call between them is commented out. The comment says it waits until ScheduleWidgetKt.showInputDialog exists (issue 11). Now that function is being provided elsewhere, so I can enable the call in both cases. The arguments stay as the comment had them: vm, false, the composer, $dirty & 14 combined with HomeViewModel.STATE_FLAGS, and 2. I keep each call inside its existing group so the start and end stay balanced, and I leave the fallback for ordinals beyond 8 as it is.

I still need to check that showInputDialog's parameters match these arguments exactly, and especially that the last argument, 2, and the flag mask mean what the call expects. A test should select tab 0 and tab 8, confirm the input dialog is composed for the given view model in each, and confirm the other tabs are not affected.